The KDoc comments on TemplateTabBody and UploadButtonLabel say "the first commit's…" when naming composables such as DocumentPickerContent, the list and SelectDocsComposables.addDocumentButtonLambda. That ties the docs to repository history, which readers don't need and which will go stale. The comments should describe the code as it is now.

Both doc comments describe what the documents tab renders. The body is DocumentPickerContent, with its search field feeding the name filter (ItemSelectLambda), then the picker with its list (AttachmentListLambda). The upload button label delegates to SelectDocsComposables.addDocumentButtonLambda. Along the way they qualify these names with "the first commit's", which is a reference to history rather than to the code. Someone reading the file can't act on that qualifier, and it will become misleading as the code moves on. So I drop the phrase and keep every structural reference: DocumentPickerContent, DocumentsPickerContent, the list, and addDocumentButtonLambda.

This is a documentation-only change. TemplateTabBody still calls DocumentPickerContent(searchQuery, dispatch, launcher, state, onOpen)(this), and UploadButtonLabel still calls addDocumentButtonLambda(this). Nothing behavioural needs testing. Other files probably carry the same wording, so I'll search the project for "first commit" and fix those comments the same way. I'll also make sure the rewrapped KDoc lines still read cleanly.